The helper that wires each list screen's RecyclerView has opaque names: a class b_2 with methods Q, P and O. Nobody can tell at the call sites what each call does, or in what order. The helper needs names that say what it does, so the list screens read clearly and are safer to change.

In ProductionActivity, onCreate wires the RecyclerView through three static calls on b_2. Q takes the section helper's items, P takes the adapter, and O takes productionClickListener, inside a let on binding.recyclerView. The helper's own doc comment has to spell out that Q means entries, P means adapter and O means tap listener, which tells me the names carry no meaning. The same three-call pattern repeats in ListAlbumByProductionActivity, DownloadedFragment, DynamicFragment, the playlist, singer and latest-album activities, and probably other places. I rename the class to RecyclerViewBindings and the methods to setItems, setAdapter and setListener.

A plain rename is all I want here. The method bodies stay as they are, including the deferred behaviour the doc comment describes, where calls made before the adapter is set wait on the view. So calling order and nullability at each call site don't change. The class lives in a com.bumptech.glide.manager package, which is odd for app code, but I keep the package so the imports change only in the class name. Every import and every fully qualified use has to move together or the build breaks, so I'll search the project for any leftover b_2 reference. I'll also drop the Q/P/O letters from the doc comment. A test should confirm that setItems, setAdapter and setListener still produce the same wired RecyclerView in either call order.